PreloadCallback gets redundant-cast warnings from the Kotlin compiler. In each result path, a callback that has just been checked to be a JsDataCallback is then explicitly cast to that type again. This noise hides real warnings. The code should read idiomatically and build cleanly, and what each preload path sends to the callback must stay exactly the same.

In PreloadCallback, every branch delivers its outcome the same way. It checks `callback is JsDataCallback` and then calls `(callback as JsDataCallback).onData(...)`. This happens in four places: the fetched data, the "fetchData is empty" result, the 0607002 parameter-mismatch result, and the 0607001 url-missing result. The `is` check already lets Kotlin smart-cast `callback`, so the explicit `as` does nothing except trigger the warning. I will drop the cast and call `callback.onData(...)` directly inside each existing `if`.

I am keeping the `is` guards. A plain unchecked cast would change what happens to non-JsDataCallback callbacks. The comment says their results are dropped, and I am not changing that here. The smart cast only compiles if `callback` is stable, meaning a parameter, a local, or a `val` without a custom getter. I still need to confirm how it is declared before relying on it; if it is a `var` property, I would capture it in a local first. A test should confirm that each path still delivers the same JSON to a JsDataCallback, and that other callbacks receive nothing.